The app-open ad use case logs its decisions through calls whose names (`a_2.a.v(...).a(...)` from the `sm` import) say nothing about tag or log level, which makes them hard to read and maintain. The same cleanup is going on across the app's billing, ads and data code. The use case should log through Timber, the standard logging library, under the same "AppOpen" tag and with the same messages. Its decisions about showing ads and counting sessions must not change.

Right now `AppOpenAdUseCase` logs at five points. One is in `passedEnoughTimeSinceBackground`. Two are early returns in the show-ad check: one when `timeSinceLastAd < config.minInterval` and one when `config.sessionCount < config.minSessions`. The others are the final "should show ad " message and the session count in `onForeground`. Every one goes through `a_2.a.v("AppOpen").a(...)` from the `sm` package. What those calls do is unclear from their names. By the pattern, `v` probably sets a tag and `a` probably emits a message at some level.

I'm replacing each call with `Timber.tag("AppOpen").i(...)` and importing `timber.log.Timber` in place of `sm.a_2`. Elsewhere in this cleanup, `a_2.a.a(...)` from `sm` probably maps to `Timber.i`, so info is the consistent level for these calls. I don't switch to `Log` or a wrapper of my own: Timber is what the rest of the migration uses, and it keeps the explicit tag. The app-open manager logs its own "AppOpen" lines at debug. I leave that difference alone because it doesn't affect behavior.

The message strings stay exactly as they are, including the trailing space in "should show ad ". The logic stays untouched: the whole-second truncation compared with `>= config.sessionResetInterval`, the `/ 1000` interval check, and `increaseSessionCount`. Tagged logs only show up if a Timber tree is planted somewhere, and that still needs a look. A test can plant a recording tree, drive a fake `AppOpenAdConfigRepository` through each branch, and check both the returned boolean and the tag and message that are logged.